Every Robolectric test that talks to the stub server builds its own network plumbing. Each one starts the server and points ApiHost.PROPERTY at it. Each defines an AsyncStringSource of fake tokens, wires NetworkProviders with ApiAuthNetworkInterceptor, and then clears the property and stops the server in @After. Some tests also build shared preferences or a VennConfig proxy. This boilerplate is repeated in the store pickup, product search, seller listings, endpoint client, orders and checkout tests, and the copies have begun to drift. I want one shared way for a test to get a working client against the stub server and tear it down, so each test stays about its feature.

Today StorePickupTest starts StubServer in a field initializer. Inside a lazy `api` it sets ApiHost.PROPERTY to the server's base URL and builds a retrofit instance whose okHttpClient carries ApiAuthNetworkInterceptor with fixed "fresh"/"cached" tokens. It then creates PickupApi from that instance. For PickupCheckoutService it pulls a Context from ApplicationProvider and wraps the "venn" shared preferences in VennSharedPreferencesImpl. The @After clears the property and stops the server. Nearly the same block appears in ProductSearchRepositoryTest, SellerListingsTest, VennEndpointClientTest, RemoteOrdersProductsRepositoryTest and CheckoutEndpointsTest. The only real differences are the preferences name, the search test's "token"/"token" token source and, in search, a VennConfig proxy returning InfoConfig(useFiltersV2 = true).

I'm moving all of this into a test-side host helper, StoreApi. It owns the server, the system property and the token source, and exposes `retrofit`, `client`, `settings`, `vennConfig` and `stop()`. Its constructor takes an optional preferences name and InfoConfig, so the search test can ask for "search" with filters v2 while the others use defaults. I prefer one object over a JUnit rule or base class. The tests already hold fields and call stop() from @After, and a plain object keeps that pattern without changing the runner setup.

For this file, `api` stops being lazy and becomes `store.retrofit.create(PickupApi::class.java)` at construction. The old lazy existed so the property was set before the retrofit was built. With the helper that ordering is its job, so I'll make StoreApi set the property before building anything. The checkout service now gets `store.settings` instead of its own preferences. The helper's default preferences name is probably not "venn", so I'll check nothing in the pickup flow depends on that name. Context, ApplicationProvider, NetworkProviders and the other unused imports go away.

The tests' assertions stay untouched. The meaningful check is that every migrated suite still passes against the stub server. That proves the helper sends requests to the stub and attaches the auth header the stub expects.